Some code calls Kotlin's mapOf(vararg pairs) and Map.getValue(key) through the merged helper class x93. Today x93 only offers the Compose lambda member J, so those calls have nothing to bind to. They need working members that behave exactly like the Kotlin library functions.

Right now x93 holds only J, which passes key, block and composer to ComposableLambdaKt.rememberComposableLambda with tracking on and a fixed 54. Its header calls it the Compose runtime members of a merged helper. Other parts of the code probably expect x93 to carry Kotlin collection members as well, under the names F and u. I'll add those two next to J rather than start a new class, because the callers name x93. This matches how rz4 collects kotlin.text members under the names AppHelper uses. F takes a Pair array and hands it to MapsKt.mapOf. u takes the key first and the map second, and that order has to be swapped when calling MapsKt.getValue(map, key). I need imports for Map, Pair and MapsKt.

On edge cases: mapOf with duplicate keys keeps the last pair, and with no pairs it gives back an empty map. getValue on a missing key throws NoSuchElementException; it does not return null, and a key mapped to null returns null. A test should pin down three things: u reads the key-first order correctly, a missing key throws, and F preserves the order of the pairs. I should also check whether the class comment, which says Compose runtime members, needs widening now that x93 holds collection helpers too.